Several identifiers across the app are misspelled or unclear. Examples are the parameter leftlClickListener in the activity's title-bar helper, lift in the dialog, prak_id, and liftCity. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In LYBaseActivity, the six-argument initTitleBar takes a listener named leftlClickListener, a typo, and passes it to setLeftAction. The four-argument overload just above already uses leftClickListener. I rename the parameter and its single use to match. A parameter name is not part of the method's Java signature, so callers are unaffected. The same typo appears in LYBaseFragment's initTitleBar and initTitleBarTxt, and I fix those in the same pass.

Other renames in this cleanup do touch callers. PillarButtonView.liftCity becomes setCity, a public method, so every call site has to move with it, including the call in ImageAssetOverlayTest. I still need to check the rest of the project for other calls. The other renames are prak_id to park_code, lift to left, having to position, and view1 to optionView. All of them are parameter, local or field names. Existing tests covering the title bar and the pillar view should pass unchanged apart from the renamed call, which confirms behaviour is unchanged.